The list-animation adapters refer to the NineOldAndroids animation library through cryptic short names like a_2, t, an, and methods a/b/c/d. That makes them hard to read and maintain. The adapters should use the library's real public API, Animator and friends, so the animation code is understandable.

SingleAnimationAdapter currently imports a_2 from com.nineoldandroids.a. Its getAnimators wraps one createAnimator result in an a_2 array, and createAnimator is declared to return a_2. The behaviour is simple and fine. The trouble is that the type name says nothing and ties us to an unclear package layout. I'll switch the import to com.nineoldandroids.animation.Animator and use Animator in the return type of getAnimators, in the array it builds, and in the abstract createAnimator signature. The wrapping logic stays exactly as it is.

This can't be done in isolation. AnimationAdapter's getAnimators signature has to use Animator too, or the override won't compile. Every subclass's createAnimator needs to return Animator. MainGridAdapter, ItemRemoveListener and the listener classes need to move to ObjectAnimator, ValueAnimator, AnimatorSet and the onAnimation* callback names at the same time. Other callers of the old names probably exist and still need a look. A test should check that getAnimators returns a one-element array holding exactly the animator createAnimator produced.